In the question detail screen, option rows sometimes show the highlighted answer background even though they are not the correct answer, especially after scrolling the list. Only the rows that match the answer should be highlighted. Every other row should keep its normal background, so students are not shown wrong answers.

Right now the bind logic in QuestionOptionAdapter's ViewHolder only ever sets the background. When answer contains the row's position as a string, it applies R.mipmap.yc_live_doexercise26 to itemQuestionOptionsBg. Nothing resets the view otherwise. RecyclerView reuses holders, so a view that was highlighted for a correct row keeps that highlight when it is bound to a different row. That explains the stray highlights.

The fix is an else branch that restores the background. I could hardcode a resource ID for the normal state, but I don't know for sure what the layout uses. So I'll capture the inflated background Drawable in the constructor as defaultBg and put it back when the row is not an answer. This keeps whatever the XML defines. A test should bind a holder as an answer row, rebind it as a non-answer row, and check that the background is the original again.